Across the codebase, files import javax.inject.Provider under the alias Provider2 even when no other Provider import clashes with it. The alias hides which Provider is meant and makes injected fields harder to read. The import should use its real name everywhere.

ChatTabFragment imports javax.inject.Provider as Provider2 and declares its injected fileStackUploadPolicyUseCase field as Provider2<UploadPolicyUseCase>. Nothing in the imports shown here brings in another Provider, so the alias probably has no job of its own and only hides the real type. Other classes follow the same pattern: LoginFragment, AnalyticsInitCallback, DailyCardsFragment, CelebrationsContainerViewModel and CoreWebViewActivity. Unaliasing just one of them would leave the naming inconsistent, so I'm dropping the alias in all of them together.

In this file the import becomes plain javax.inject.Provider, and the field type becomes Provider<UploadPolicyUseCase>. The injected type is the same, so Hilt/Dagger wiring stays as it is. The risk is a file that imports Provider from another package. There the plain name would clash or resolve to the wrong type, and I still need to check each touched file for that. No behaviour changes, so the test that matters is that the project compiles and injection still resolves.